AttentionFragment has redundant casts all over it. Every lookup from the adapter's list is explicitly cast to ActiveItem. The RxJava subscribe lambdas cast their result to BaseResult and their throwable to Throwable, even where the stream's types should already say what those are. This noise makes the callbacks harder to read, hides what the compiler actually knows, and can mask a real type mismatch behind a cast. The fragment should read as plain typed code with no behaviour change. StarFragment has the same kind of leftover cast on its layout manager and should get the same tidying.

Right now the fragment treats adapter.getList() as if it returned raw objects. In the praise-update handler, onItemClick, onVideoClick, onAvatarClick, onMoreClick, onShareClick and onPraiseClick, it pulls an element by position and casts it to ActiveItem. The network calls do the same thing. favoriteVideo, deleteVideo, praiseVideo and getShareCopyList are all chained through compose(bindLifecycle()). Their subscribe lambdas then cast result to BaseResult and throwable to Throwable before passing them to onFavoriteSuccess, onDeleteSuccess, onPraiseResult, onShareConfigLoaded and the error handlers. In shareLiveNotice the throwable is even cast inline so that getMessage() can be called.

Those casts only make sense if the types were once erased somewhere. That could be the adapter's list being raw, or bindLifecycle() returning a transformer that dropped the element type. I'm assuming the adapter is now typed on ActiveItem and bindLifecycle() is generic enough to keep the observable's type. I still need to check both declarations in the project before relying on that. If either is still raw, removing the casts won't compile, because the lambda parameters would be Object. I'd rather find that at compile time than keep casts that silence it. The same goes for the layoutManager field in StarFragment: its cast only disappears if the field is declared as LinearLayoutManager, which I need to confirm.

I'm deliberately not adding local variables with explicit types or switching to method references. Method references like this::onDeleteError would work for some of the handlers. But most callbacks capture extra arguments such as position, upDataItem, praiseImage and praiseCount, so mixing the two styles would look inconsistent. Dropping the casts keeps each lambda's shape as it is and changes nothing at runtime.

Behaviour stays the same. The casts were checked casts on values that already had those types, so taking them away cannot change which handler runs or what it receives. Guards like `adapter.getItemCount() > position` in the praise update and `data.size() >= position` in togglePraise stay exactly as they are. That second bound looks like it would allow position == size. I'm not touching it in a cleanup like this, but it deserves its own look. The isHead check in onPraiseClick and the favorite-label logic in onMoreClick stay as they are as well.

Other callers may still cast the adapter's list or rely on the raw ApiClient return types. Those would just produce warnings, not errors, so they don't have to change together with this. Still, it's worth grepping for similar `(ActiveItem)` and `(BaseResult)` casts in sibling fragments.

Testing is mostly the compiler here, and a clean build with no unchecked warnings in these methods is the main signal. To pin down behaviour, a test could drive onItemClick, onAvatarClick and onPraiseClick with a populated adapter. It would assert that the intended activity class is targeted and that the praise toggle still updates isPraised and praiseCount. Stubbing favoriteVideo or deleteVideo to emit a BaseResult and then an error would confirm the success and error handlers are still reached with the same values.